ConvenientTradeDialog drives its ReactRootView through unclear single-letter methods, `u(...)` and `w()`. That makes it hard to see where the React app starts and where it stops. The calls should use React Native's descriptive public API names so the mount/unmount lifecycle can be read and maintained.

Today the dialog calls `reactRootView.u(...)` with the shared instance from `ReactInstanceHolder.INSTANCE.getReactInstance()`, the module name "ConvenientTradeDialog" and the props Bundle. In `onDestroy` it calls `reactRootView.w()` and then nulls the field. From the arguments and the call sites, these are clearly start and unmount. The sibling activity RNBaseActivity is moving to the named framework types (ReactInstanceManager, ReactActivity, PermissionListener) and to `startReactApplication`. Renaming here keeps the two consistent. I'm only swapping method names, not restructuring, because the existing null check, the field release and the observer deregistration are already right.

The behaviour has to stay identical. The props Bundle still uses plain keys, the module name string stays the same, and unmounting still happens before the field is nulled. Other callers of these single-letter methods probably need the same update, so I should search the project for them. A check should confirm the dialog mounts with its props and unmounts cleanly on destroy.